When several organizations share one database schema, the terminal-alias update only gives the default alias 0 to the terminals and sessions of the first organization it runs for. It sets the Terminals.alias_id default once, and every later organization finds that default already in place and skips the work. Their terminals and Amadeus sessions keep a null alias. Every organization's terminals and sessions in the schema should end up with alias 0.

In terminalAlias, the work is guarded by checking whether Terminals.alias_id already defaults to 0. When it does not, the method alters the column default and then fills null aliases in Terminals and AmadeusSessions, but only for rows whose organization_id matches the organization being updated. The schema change is per schema, while the guard and the fill are run per organization. So once the first organization's run sets the default, the guard is false for every other organization sharing the schema, and their null rows are never touched.

I could drop the guard so the fill runs on every call. Instead I keep the guard so the ALTER stays one-time, and I drop the organization filter from both UPDATEs. The first run then fills nulls across the whole schema, which is all a second organization would need anyway. This is fine because alias 0 does not depend on the organization. The javadoc needs to say this.

A test should build a schema shared by two organizations, set the column default back to NULL, insert a terminal for each, run the routine for both in turn, and assert that no Terminals row is left with a null alias_id.